The event-type identifiers for buffer, playlist, seek, volume, viewability and cast events live in a mix of packages (events.bus.types, events.core.types, events.sources.types, events.hub.types) and carry an unclear "2" suffix, such as SeekEvent2 or ViewableEvent2. This makes it hard to tell which type to use and where to find it. These types should come from one consistent core events-types package, with names that say they are event types. Every subscriber should register the same events it does today, so that behaviour stays exactly the same.

Right now PlayerStateListener registers itself for many events in its setup block. Some of the type constants it uses come from events.bus.types: BufferEvent2, SeekEvent2 and VolumeEvent2. PlaylistEvent2 comes from events.core.types, and ViewableEvent2 comes from events.sources.types. Other types it uses, such as AdEvent, AudioTrackEvent, PlaybackEvent, LevelsEvent2, FullscreenEvent2, ControlsEvent and ReadyEvent2, come from the same events.bus.types and events.core.types packages. The subscriptions themselves are fine. The trouble is that five of these identifiers have scattered homes and unclear names, and the same pattern repeats in JWPlayerImpl, ChapterTracker, PlaybackStateTracker, UiStateController and the PlaybackStateTest.

The work is to move the buffer, playlist, seek, volume, viewability and cast event types into com.longtailvideo.jwplayer.core.events.types, under names ending in EventType. Viewability gets the name ViewabilityEventType rather than ViewableEventType, to match the concept and not the adjective. I am not moving the other "2" types in this pass. LevelsEvent2, FullscreenEvent2, ReadyEvent2 and MetaEvent2 stay as they are. Doing all of them at once would make the change hard to review. The files that already import PlayerEventType show the target style, so this is a step toward it.

I could add deprecated aliases in the old packages that point at the new constants. I prefer a clean rename with every call site updated. The listener sources are typed on these enums, so a leftover old reference fails to compile instead of quietly registering for a different key. Aliases would leave two names for one thing, which is the confusion I am removing.

In this file the edits are the import swaps and the matching constant names. PlaylistEventType is used for PLAYLIST_ITEM and PLAYLIST, SeekEventType for TIME and SEEKED, VolumeEventType for MUTE and VOLUME, BufferEventType for BUFFER_CHANGE, and ViewabilityEventType for VIEWABLE. The set of subscriptions and their order stay the same, and so does the listener argument, this. The constant names inside each type must also stay the same. I need to check that the moved enums keep every value the callers use: SEEK in JWPlayerImpl and ChapterTracker, and PLAYLIST_COMPLETE in PlaybackStateTracker and UiStateController. CastEventType is imported in JWPlayerImpl, so the cast type moves too, and its call sites probably need updating in files I still have to check.

Beyond the files I know about, I need to search the project for every remaining import of the old names. The listener-source classes declare generic bounds on these types, so those signatures probably need updating too. Any dispatch code keyed on the old enums also needs updating, or the dispatch side and the listener side will key on different types. One edge case is keys kept by string, such as an enum name() used in a map. If the enum constant names stay the same, those still match. Reflection or ProGuard rules that name the old fully qualified classes would break silently, so keep rules need a look. The import block in this file also ends up with imports from different packages mixed together. That is harmless, but tidying the order could be a follow-up.

For tests, PlaybackStateTest already dispatches a VIEWABLE event and asserts isViewable(). Switching that to ViewabilityEventType.VIEWABLE checks that dispatch and subscription use the same key after the move. I'd also like a test for PlayerStateListener that dispatches one event of each moved type (buffer change, playlist item, seek time, volume, viewable) and checks that each reaches the listener. Then a partial rename, where one side still uses an old identity, would show up as a missed event rather than passing by accident.